WidgetFactory aligns labels and button text with bare numeric literals (1) passed to setAlignment, getX, getY and setPosition. Readers have to know libGDX's alignment bit values to see that this means "center." The wanted outcome is readable, self-documenting alignment with exactly the same centered layout.

In createLabel the code calls label.setAlignment(1), and in the button factory it repositions the label with getX(1), getY(1) and setPosition(..., 1). In libGDX, 1 is the value of the center alignment flag, so the behavior is correct, but the intent is hidden. A maintainer could easily mistake it for left or top, or "fix" it wrongly. libGDX already provides the Align utility with named bit flags, so I'll import com.badlogic.gdx.utils.Align and use Align.center at every one of these call sites. I won't add local constants, because that would just duplicate the library's own names.

This is a pure readability change. Align.center is the same int as the literal, so layout, centering and compiled behavior stay identical. There are no edge cases beyond making sure every occurrence in these methods is replaced consistently. Other files may use the same literal and are worth a look later. A test isn't really needed. At most, a check could confirm that the label's alignment equals Align.center after creation.